The wizard's in-order unit configuration layout hardcodes four unit panels, as do several other wizard and version screens. These literal counts can drift from the shared unit data model. Every screen should take the unit count from one shared definition so the screens stay consistent.

In its constructor, WizardUnitConfigInOrderLayout resets unitIndex to 0, sizes the unitLayouts list for four entries and builds four WizardUnitPanel instances, captioned "Unit1" onward. All of them are built up front and only swapped in and out. The literal 4 is repeated here and in the other wizard and version layouts. WizardUnitPanel likewise hardcodes 14 and 15 for modules and devices, and WizardConfiguredUnitLayout hardcodes 14 for modules. UnitDataModel already holds DEVICE_NAMES, so it is the natural owner of these counts. I'll use UnitDataModel.NUM_UNIT here and add the import.

I'm not adding a local constant in this class, because that would only create another copy that can drift. Other code that indexes unitLayouts by unitIndex probably relies on the panel count, and I still need to check where unitIndex wraps or is bounds-checked. Any remaining literal 4 there should use the same constant. A test should check that the layout builds exactly NUM_UNIT panels, captioned Unit1 through UnitN.